Three problems in the FinClip bridge to the YY release SDK. Payments in sdkPay go out with the wrong pay details. A successful payment fails to report its order ID to the mini-program. A failed SDK initialization never reaches the caller, so it waits forever. Payments should use the supplied pay info, success should return the order ID, and init errors should reach the caller with the error text.

In sdkPay, payInfo is parsed from gameInfoJson rather than payInfoJson, so GamePayInfo gets filled from the game info string. Its fields are probably mostly empty or wrong, and payInfoJson is never used. In paySuccess, building the result with new JSONObject(orderId) tries to parse the order ID as JSON. A plain ID string throws JSONException, so the success callback is probably never reached. An empty JSONObject with orderId put into it is what I want. In the init listener, onError has an empty body, so initCallback never hears about the failure.

For onError, I'll build a JSONObject carrying desc under "errorMsg" and call initCallback.onFail on the UI thread through activity.runOnUiThread. I need to check whether the other init callbacks also post to the UI thread. If they do, a failure should reach the caller the same way a success does. errCode isn't passed on for now. A test should check three things: a non-JSON order ID reaches payCallback.onSuccess with orderId intact, the pay details handed to doPay come from payInfoJson, and an init error calls onFail with errorMsg set.